Several binding listeners, binding implementations and view models refer to their LiveData holders through an unclear type, I_2, imported from androidx.lifecycle. This makes the code hard to read and out of step with the standard Android lifecycle API. Wanted: these fields and locals should be typed as the standard LiveData, with no change in behaviour.

In ProfileBillingFieldSyncThree the country and zip-code handlers read viewModel.address into a local typed as I_2. They call getValue() on it, cast the result to AddressConvertedModel and write into that object in place. If the value is null, the edit is dropped. Nothing about this logic needs to change, and only the declared type is unclear. address probably is a MutableLiveData, which is a LiveData, so declaring the local as LiveData keeps getValue() available without narrowing to MutableLiveData, which the code never needs since it never calls setValue here. The import becomes androidx.lifecycle.LiveData, and MutableLiveData stays imported.

The same I_2 usage shows up in the sibling sync listeners, in several BindingImpl onChange methods that cast the observed object, and in view models such as LatestPriceViewModel and SalesReceiptViewModel. They all need the same rename so that I_2 can go. I'll still need to check that no other file keeps importing it. The K_2 import in those view models is a separate oddity that I'm leaving for later. A test should confirm that a country or zip edit updates the existing AddressConvertedModel and that a null address value leaves the edit dropped.